Loading or replacing tone sheets from an in-memory string in VoiceEngine passes the wrong length whenever the text contains non-ASCII characters. The native side needs the size of the UTF-8 text, not the Java character count. Otherwise tone sheets with accented names or comments get truncated or misread.

Right now loadToneSheetsFromMemory and replaceToneSheetsFromMemory pass toneSheetData.length() as the length argument to their native counterparts. That is the number of UTF-16 code units, and the doc comment even says so. The native code probably reads the string as modified or standard UTF-8 bytes, so any character outside ASCII produces more bytes than chars. Anything past the reported length is cut off, which can break parsing in the middle of a tone sheet. The fix is to pass the byte count of the UTF-8 encoding, computed with getBytes(StandardCharsets.UTF_8).length. It allocates a temporary array, but tone sheets are small. I'll update the doc comment to match. A null argument still throws NullPointerException in Java before any native call, as it does now.

Supplementary characters are one edge case. JNI's modified UTF-8 encodes them as six bytes, while standard UTF-8 uses four. How the native side gets the bytes still needs a look. A test should load a sheet that contains multi-byte characters near the end and check that it parses completely, in both the load and the replace path.